The app data parser has three bugs that leave the local database inconsistent. First, if the JSON stream fails partway through, the rows parsed before the failure still get written, so a broken response leaves half-updated tables. Second, a voting poll participant gets the poll's id only if "id" comes before "participants" in the poll object. Otherwise it gets the previous poll's id or none. Third, once any row in a table array has an explicit imageurl, later rows no longer get imageurl filled from their image fields. Parsing should be all-or-nothing, and key order in the JSON should not matter.

In parseGetApp, and in the second method that follows the same pattern, rows are collected into cvs while the stream is read. A catch block only prints the stack trace. After that, the code writes whatever is in cvs, guarded by a size check. The doc comment says plainly that rows read before a failure are still written. I want no rows written once parsing fails. The simplest way is to empty cvs in each catch block, so the size check finds nothing to write. I should confirm the login-prompt wipe that runs after the catch does not depend on cvs having content. It probably still runs either way, which matches its comment. I also need to update the doc comment. The note about the last status key deciding the action stays as it is.

For voting polls, each participant is tagged with votingpollid and added to cvss straight away, using whatever votingId holds at that moment. If "participants" comes before "id", the tag is stale or null. I could read the id first, but a streaming reader cannot look ahead. So I will buffer the participants in a per-poll list and stamp votingId on them after the poll object closes. They go into cvss right before the poll row. That ordering differs slightly from today, since they used to be appended mid-object, but they still come before the poll row, so it should be harmless.

In the generic table parser, imgadd is declared outside the row loop. One row with an imageurl key stops image fallback for every row after it. The comment even says "in this array". Moving the flag inside the loop makes it reset for each row, and I need to change the comment to say "row".

Tests should cover several cases. A stream truncated mid-array should write nothing. A poll with "participants" before "id" should give its participants that poll's id. Two polls in sequence should each get their own id. A table array where the first row has imageurl and the second has only image should end with the second row's imageurl filled from image.